The test class for the phone-only settings screen still checks a new-message switch, but that switch is not a phone-only setting and is going away from the screen (only this test file changes here). The suite should cover just share, help and clear cache, so it stays accurate and doesn't break when the switch is gone.

SettingScreensTest describes itself as covering the settings that work on the phone alone, and it lists the message switch among them. The theMessageSwitchTurnsOffAndOn test opens settings(), finds R.id.switchNewMsg as a CompoundButton, asserts it starts checked, and clicks it twice to see it flip off and back on. That switch is probably tied to server-side notification preferences rather than something the phone handles alone, so it doesn't belong here. Once the view or its behaviour changes, this test fails or asserts the wrong thing.

I'm removing that test outright rather than rewriting it, because no remaining phone-only behaviour of the switch is worth pinning in this class. With it gone, the CompoundButton import is unused and comes out too, and the class comment shrinks to share, help and clear cache. The clear-cache test and its assertions stay as they are. assertFalse is still statically imported, so I need to check whether any remaining test uses it. Whether switchNewMsg is still referenced in SettingActivity or the layout needs a separate look.